Kotlin callers of HorizontalListView cannot use both accessor styles. They can call setOnItemSelected and setOnGetTitle, but cannot read or assign onItemSelected and onGetTitle as properties. Explicit getItems() and getAdapter() calls also fail to compile. Both styles should work and reach the same adapter state.

Today HorizontalListView exposes items and adapter only as Kotlin properties. The selection and title callbacks are reachable only through the setOnItemSelected and setOnGetTitle functions, which write onto the adapter's onSelected and onGetTitle. Kotlin does not synthesize getX/setX calls for Kotlin properties, so code written as getItems(), getAdapter() or view.onItemSelected = … does not compile. Other classes in the project are getting the same treatment, with explicit setX functions next to existing properties.

I can't simply add functions with those names. A property's JVM getter or setter would have the same signature as the new function, or as the existing setOnItemSelected, and the compiler would reject the clash. So I rename the property accessors' JVM names and add thin getItems() and getAdapter() functions. I keep the existing set functions and add onItemSelected and onGetTitle properties that read from and write to the adapter. This adds no new state.

The new properties behave like the functions they wrap. Reading them returns null when there is no adapter, and a write before the adapter exists is dropped, just as the existing set functions drop it.

A test should check that assigning the property and calling the set function both update the adapter's callback, and that the getter then returns what was set.